Several UI tests each simulate a finger tap on a view with their own copy of the same block: find the view's position in the window, build a down and an up motion event at its centre, and dispatch them to the activity. The stories test, the catalog filter test and the specials ad test all repeat this. The copies should be collapsed into one shared way to tap a view, so the tests stay short and agree with each other.

In the stories test, closingTheStoriesFinishesTheScreen waits until the close button on page 0 is laid out. It then gets the button's location in the window, takes SystemClock.uptimeMillis() once, and sends ACTION_DOWN and ACTION_UP at the button's centre through activity.dispatchTouchEvent, writing out the android.os.SystemClock and android.view.MotionEvent names in full. The catalog and specials tests carry the same loop with their own imports. The tests already share a helper object, Screens, in com.quarovex.vita.ui.stores, which holds clicking and dialog helpers. So I am adding a touch(activity, view) there that holds the exact same logic, and each test will call it.

I want a real dispatched touch, not performClick, which Screens already offers, because these tests probably depend on the touch path. In the stories test the pager and slide handling sit between the finger and the button, and in the catalog and specials tests the target is found by its position on screen. The helper takes the view itself, not an id, because the specials test passes an ad view it has already scrolled fully into sight. Behaviour should stay the same: one timestamp for both events, the centre computed from width and height, and the stories test still idles the looper for 100 ms and checks isFinishing. Once the loops are gone, I drop the unused SystemClock and MotionEvent imports in catalog and specials.